In RatioFrameLayout's onMeasure, the local variable named `height` actually holds a packed MeasureSpec, not a pixel height. This invites misuse by anyone who later reads or edits it. The name should say what the value is, without changing measuring behaviour.

Today onMeasure copies heightMeasureSpec into a local called `height`. When ratio is greater than zero, it overwrites that local with an EXACTLY spec sized to width / ratio, and passes it to super.onMeasure. The value is always a MeasureSpec, mode bits included, so `height` is misleading. Someone could treat it as pixels, compare it to a size, or do arithmetic on it. Renaming it to `heightSpec` fixes that and matches the parameter name. I'm keeping the logic untouched: the same ratio > 0 check, the same int truncation, and the parent spec passed through otherwise.

RatioImageView has the identical pattern, so it gets the same rename to stay consistent. Related tidy-ups are happening elsewhere, such as MaterialRangeSlider's cacheBitmap parameter and its measureWidth dropping an unused mode. Since nothing observable changes, the existing ratio check (1080 at 1.5 gives 720) and a non-positive ratio keeping the parent spec are what a test should still confirm.